The bank accounts list has no error or loading states. When loading fails, the user should see the common error block with a reload button that retries. While data is loading, a running progress indicator should show, so the screen is never blank or stuck.

Today BankAccountComposables holds only a private constructor and helpers such as wrapState, so ContentLambda 3 has nothing to render for the bank accounts list's failure or loading state. I'm writing both states as thin static composables. The error state calls ErrorBlocks.ErrorBlock with onRetry and the modifier, leaves the optional slots null, and passes defaults mask 60. That is the same call the wallet accounts list makes. The overview screen's version differs: it also passes an error message and uses mask 52. The loading state calls Indicators.ProgressBar with ModifierCompanion.INSTANCE.

I'm not taking a modifier in the loading state, unlike the wallet accounts version. The bank accounts list probably gives none, and the signature of (changed, defaults, composer) should match what ContentLambda 3 passes. I still need to check that. Tests should confirm two things. First, the error block's reload button calls onRetry exactly once. Second, the loading state shows the indicator under the default modifier.